Importing Facebook contacts misbehaves on this screen. When the user comes back from Facebook sign-in, the import starts whether sign-in succeeded or was cancelled. The sign-in token is never kept. If the session step runs twice, the import can fire more than once. A screen that has been closed still reacts to later sign-ins. On current Android versions the import request also fails, because it runs on the UI thread. The import should run only after a real successful sign-in, exactly once per screen. It should not freeze or crash the UI, and its result should still be shown as before.

Today onActivityResult logs the bundle keys and then calls facebookListener.onAuthSucceed() directly, with no check of resultCode. A cancelled or failed sign-in therefore starts the import just like a successful one. The result never reaches mFacebook either, so the Facebook object never gets to process it or store its access token. In onSessionIDRetrieved a new FacebookAuthListener is created and added to SessionEvents each time, but the old one is never removed. Nothing removes it when the activity goes away.

The fix for the first problem is to give the result to mFacebook.authorizeCallback(requestCode, resultCode, data) instead of calling the listener myself. The Facebook object keeps the token and notifies the login listener once, only on success. That probably reaches our listener through SessionEvents, which I should confirm. It is better than adding my own resultCode check in onActivityResult, because that would still skip the token handling and duplicate logic the SDK already has. The existing requirement does not change: mFacebook is set only in onSessionIDRetrieved, so the session step has to finish before authorization returns. I'll keep a comment saying so.

For the listener lifetime, I call SessionEvents.removeAuthListener(facebookListener) just before creating the new listener in onSessionIDRetrieved. A repeated session step then replaces the previous listener instead of stacking a second one. I add an onDestroy override that removes it too, because as far as I can tell the listener list is static and would otherwise keep a closed activity alive and reacting. On the first call facebookListener is still null, so I need to check that removeAuthListener tolerates null. I also need to confirm that SessionEvents offers removal at all; that may need a change there.

onAuthSucceed currently opens an HttpURLConnection, writes the JSON body and reads the response all on the calling thread. That is the UI thread, where Android refuses network access. I'll wrap the body in a new Thread and leave the URL building, the 8080/80 port replacement order, writeBytes and the stream handling as they are. Only onContactsImported moves back onto the UI thread through runOnUiThread, since it most likely touches views. An AsyncTask would also work, but a plain thread plus runOnUiThread keeps the existing try/catch/finally structure intact and changes the least.

Some edge cases still need a look. resultList.add now happens on the background thread while other code may read it on the UI thread, so its use elsewhere should be checked. getResources() and theApp.getUsername() are now called from the worker thread, and that should be fine for reads. If the activity is destroyed while the request is in flight, runOnUiThread will still post onContactsImported. That method should not assume live views. The existing comment about a control server URL without "DallevioServer" still applies, now on the worker thread.

A test should check several things. A RESULT_CANCELED return from sign-in must not start an import. A successful return must start exactly one import, even after onSessionIDRetrieved has run twice. After onDestroy, a later auth event must not reach the destroyed activity. The HTTP request must run off the main thread, and onContactsImported must run on the main thread.